The note list's two bottom-bar button handlers in ClickRouter no longer line up with how the list screen now exposes its state. The screen's view model is now reached via getViewModel(). ActivityHost now lives in the navigation package. The sort state is now a different type. Bring the handlers back in line so the reset button and the sort dialog button keep working.

ClickRouter handles two buttons on NoteListScreen. For kind 0 it casts screen.getState() to NoteListPreferences and calls sortState.update(). For any other kind it builds a DialogRequest from getSortFlavor() and getSelectedLabel(), passes 3 as the last argument, and hands the request to MainActivity.showDialogFragment. NoteListScreen now exposes its model through getViewModel(). NoteListPreferences.sortState is now a NoteList built from the selected label, flavor, asc flag and group. ActivityHost has moved to the navigation package. So each reference here has to follow: the import, each getState() call, and the sort-state call. On the new NoteList type, the reset is probably clear(), which I still need to confirm.

Both branches also read NoteListScreen.delegates into an unused local, and I can drop those reads. I keep the t1.d_2.d null check on the screen and the cast of the host to MainActivity as they are. A test should pin two things. Clicking kind 0 must clear the sort state. Any other kind must open the dialog with the current sort flavor, the current selected label and 3.